Some socket settings events crash the client when the payload lacks a data object. Gson leaves the holder's data null, and the parser dereferences it. Such messages should simply yield no event, like a missing flag already does, and the declared parser types should admit that result.

Right now EnabledFlagDeserializer deserializes the payload into a SessionDataHolder of ChatOnlyToStaffData through Gson, then reads holder.data.enableChatOnlyToStaff and wraps it in a ChatOnlyToStaffEvent when present. The flag is already handled as nullable, but data itself is dereferenced directly. Gson does not respect Kotlin non-null types, so a message with no data object leaves that field null and the read throws at runtime. The override already returns ChatOnlyToStaffEvent?, yet the class declares SocketEventParser<ChatOnlyToStaffEvent>. I want the type argument to be nullable too, so the interface matches what parse really returns.

I'll use a safe call on data rather than a try/catch. That way a missing data object and a missing flag behave the same: null, no event. The same pattern exists in the other settings deserializers and converters, so I'm fixing all of them together. Callers that consume these parsers probably need to handle a nullable result now, and that still needs checking. A test should feed an empty object, an object with data but no flag, and a true flag. It should assert null, null and an event carrying true.